The groups tab has two problems. If someone opens the main screen and leaves before the hot-groups list comes back from the server, the late answer can still be handled by a tab that is already gone, and the app can go down. Also, when nobody is signed in, the tab's web view loads the hot-groups page over plain http. The app should stay up however late that answer arrives, and the signed-out hot page should load over https. Tests should hold both in place.

Right now GroupIndexFragment sends the indexlist.htm request through AppContext.getMQueue(), and its onResponse starts parsing and updating the tab without checking that the fragment is still attached. On a slow network the screen can be paused, stopped and destroyed before the answer is delivered, and the listener then probably reaches for an activity or views that no longer exist. In the signed-out branch the same fragment shows the switcher's web view and loads the wap_hot.html page with an http address.

I'll have onResponse return early when isAdded() is false, and change that one load to https. I could instead cancel the request when the fragment is destroyed, but returning early is a small change inside the listener. It also covers an answer that has already been queued for delivery. The signed-in request address stays as it is.

In GroupsTest I want two tests. The first signs in and registers a request-finished listener that notes when indexlist.htm completes. It then stops the queue to play the part of a slow network, builds Main and runs it through setup, pause, stop and destroy. Then it restarts the queue and idles until the answer has been handled. If onResponse still touched a dead fragment, the test would throw there. The second test starts the server without signing in and builds Main. It finds the first pager tab by its "android:switcher:" tag with R.id.vPager and index 0, then gets the WebView inside its NWebView. It waits until that view has a URL and asserts the exact https address. For this the test file needs the support Fragment, WebView and NWebView imports.